In the flight status history list, times are shown on a 12-hour clock with no AM/PM marker. An afternoon update such as 13:05 therefore shows as 01:05 and cannot be told apart from a morning time. Rows should show an unambiguous 24-hour time in the device's time zone.

Today HistoryFlightStatusAdapter takes the epoch milliseconds between the markers in each record's time string and builds a Date from them. It formats that Date with SimpleDateFormat("hh:mm", Locale.ENGLISH). "hh" is the 12-hour hour field, and the pattern has no "a" marker, so 13:05 and 01:05 both come out as "01:05". The simplest fix is to switch the hour field to "HH". I could add an AM/PM marker instead, but a 24-hour clock keeps the column short, and it also avoids English "AM"/"PM" text that the forced English locale would produce in an otherwise Persian UI. Midnight now renders as "00", where before it rendered as "12". The default time zone and locale stay as they are.

The existing ArchiveTest pins the default zone to UTC. There all its stub times are before noon, so it could not catch this. It should move to GMT+05:00 so that some records fall in the afternoon. Its expected times then become 13:05, 12:20 and 10:00.